The OSB provisioning projects page has no test coverage in the tree-rendering test class, while its neighbouring pages, such as the schedule page, already have one. That page is also being compiled with extra template pieces: a URL encoder on the rendering context and a head inside a meta container. Without a test, a regression in how the page's tree is built would go unnoticed. I want a test that steps through the projects JSP and checks the key parts of the rendered tree in order. Those parts are the header, the projects table, the export-mode section with its location input, the rendering context with its bundles, the document head, and the page layout.

The test class has one method per OSB provisioning JSP. Each calls step with the page path and then checks fragments with assertInOrder, as osbprovschedule does. osbProvProjects.jsp has no such method. Its compiled servlet now imports SetURLEncoderTag, HeadTag and MetaContainerTag, and it gains tag methods such as one that sets a URL encoder with id renderingContext and one for the sdkUIMsg bundle. Nothing pins down what the page actually renders.

I'll add a test named osbprovprojects next to osbprovschedule and keep the same style: a few ordered fragments, not a full golden string. The tree for this page is long, and the parts worth pinning are its structure. That means the buildTree root osbProvContent with the sourceOsb header and the osbProjects table bound to tableData@viewBean. It also means the EXPORT_MODE header and the compLoc messageTextInput with its 70 columns. A whole-tree comparison would break on every unrelated markup tweak.

The rendering-context fragment I'll check as one contiguous string, because order matters there. The setURLEncoder sits right after the renderingContext opening tag. The eight bundles follow in template order, then the document, metaContainer and head with the Cache-Control meta rawText. Keeping that run in one fragment catches a missing or reordered bundle, or an encoder placed in the wrong spot. The pageLayout fragment with the launchHelp.js script and globalButtons closes the check, so the layout is seen to open after the metadata.

One risk is exact attribute order and escaping in the serialized tree. My strings have to match the way step serializes attributes, for example promptBinding before name before textBinding before columns. I'll copy those from actual output rather than guess. The compiled servlet also changes a comment about the only buffering tag being in _jspService. The RawTextTag is the only one allowed EVAL_BODY_BUFFERED, and the rawText fragments in the test cover its rendered output indirectly.